The kline chart OHLC binding, IncludeKlineChartOhlcLayoutBinding, is the odd one out among the view binding classes. It reaches resources through the nested R$layout and R$id classes, and it looks up its eight text views through a helper in the unnamed package, lpm.a. Most of the other bindings in the project now resolve ids through R.id and look children up through the standard androidx view binding lookup. This class should do the same, so that one convention holds across modules, the dependency on an unclear internal helper goes away, and the class reads and builds like the rest. Its behaviour must not change.

Right now this binding imports com.quavalor.vau.trade.R$id and R$layout. It inflates through R$layout.include_kline_chart_ohlc_layout into the non-null parent and then calls bind(parent). Inside bind, a labelled missingId block sets id to each required view's identifier in turn: tvBoardClose, tvBoardCloseTitle, tvBoardHigh, tvBoardHighTitle, tvBoardLow, tvBoardLowTitle, tvBoardOpen and tvBoardOpenTitle. For each one it calls lpm.a(rootView, id), casts the result to TextView, and breaks out of the block if the result is null. What lpm.a does exactly is unclear from its name. The way it is used, and the matching edits elsewhere, suggest it is a find-child-by-id lookup.

Several sibling bindings, in the home, common, trade and kline modules, are moving from lpm.a to ViewBindings.findChildViewById. VtKlineItemLayoutBinding is moving from a similar ChildViewFinder.findById. If this file still imports unnamed.lpm, it is probably the last thing keeping that helper alive, or at least one of a few. It is also the one that uses the R$ nested-class spelling where its neighbours in the same trade package write R.id and R.layout. Bringing it into line means importing com.quavalor.vau.trade.R and androidx.viewbinding.ViewBindings in place of the two R$ imports and lpm.

I am choosing ViewBindings.findChildViewById over plain rootView.findViewById. It matches what the other bindings are switching to, and it is the lookup the view binding library itself provides. It also keeps every call site the same shape: (rootView, id) in, a nullable View out, then a cast. For that reason the null checks and the break missingId control flow need no change. I am keeping the id local assigned before each lookup, because the error path after the block reads it to report which view is missing. Reordering those assignments would break that report.

The edge cases stay the same. rootView here is the parent passed to inflate, not a view the layout creates, so lookups search under that parent. If the parent already holds another view with one of these ids, the lookup may return that view and not the freshly inflated one. Inflating twice into the same parent still duplicates the children, as the existing comment warns. The cast to TextView stays as it is. I still need to confirm that ViewBindings.findChildViewById searches the same way as lpm.a. If lpm.a was a plain findViewById, the results are probably the same for this layout, but that needs a look. I also need to check that the trade module's R class really exposes layout.include_kline_chart_ohlc_layout and the eight tvBoard ids under the dotted names. After that, I should search for any remaining importers of unnamed.lpm and unnamed.ChildViewFinder before considering those helpers unused.

A test should inflate include_kline_chart_ohlc_layout into a parent. It should check that getRoot() returns that parent and that all eight TextView fields are non-null. A second case should bind against a parent that lacks one of the ids, say tvBoardLow, and check that bind throws with a message naming that missing id.